The image widget's page counter misbehaves when its row is recycled and bound again. A row that once hid the counter, because it had a single image, keeps it hidden for multi-image content. Listeners from earlier binds also pile up on the inner image list. Rebinding must reset the counter and listeners cleanly.

In WidgetImageViewHolder, setupRecyclerView attaches the adapter to rcyvWidgetImage and clears onFlingListener before attaching again. That clearing exists because attachToRecyclerView throws when a fling listener is already set on a rebind. Child-attach and scroll listeners get no such reset, so each rebind probably stacks one more. The page indicator updates then fire several times, maybe still tied to the old model. The page text update sets the "(position + 1)/count" text only when there is more than one item, and hides pageText otherwise. It never sets it visible again, so a recycled holder that showed single-image content keeps the counter hidden.

The fix is to call clearOnChildAttachStateChangeListeners and clearOnScrollListeners next to the fling reset, and to set pageText.isVisible to true in the multi-item branch. Clearing all listeners is fine only if nothing else adds them to this inner RecyclerView, which I still need to check. A test should bind a one-item model and then a three-item model to the same holder. It should confirm the counter becomes visible and that one scroll triggers exactly one update.